Two problems in the 3D map controller. First, when the bundled texture asset is copied into the data directory, any failure part-way leaves the asset input stream and the output file stream open, and when no copy is needed the input stream is never closed. Both streams should always be closed. Second, the rule for choosing between the 15/70 and 25/100 navigation display settings does not match its own comment. A segment after the first that is shorter than 150 in total should keep 15/70.

In the texture setup, `in` is opened from the assets and `out` is a `FileOutputStream`. Both are closed only at the end of the `needCopy` branch. If `read`, `write` or `flush` throws, the outer catch prints the stack trace and neither stream is closed. If the file already exists with a matching length, `in` leaks every time. I'm wrapping the whole use of `in` in try/finally that closes it, and the copy loop in an inner try/finally that closes `out`. That way the input closes on every path, including the no-copy path, and the output closes even when the write fails. I'm keeping the existing `catch (Exception e)` so error handling stays as it is. I'm not switching to try-with-resources because I don't know the project's minimum language level; it probably needs a look.

In the navigation update, the comment says the exception is a segment after the first that is itself shorter than 150 in total. The condition instead tests `getSegLength(...) - m_SegRemainDis < 150`, which is the distance already travelled. So early in a long segment it takes the 15/70 branch for the wrong reason. Comparing `getSegLength(m_CurSegNum)` alone against 150 matches the comment. A test should cover three cases with under 150 remaining: a long segment getting 25/100, a short non-first segment getting 15/70, and segment 0 short getting 25/100.